MoveDelayTracker is still written against the old game-screen API. It holds a GamePreparing, reads its model, and queries state for a pawn's slot. The screens now expose the game through AwaleGameScreen's world and the slot layout through firstLayer. The tracker needs to use that API so it builds and keeps its slot-based delay.

Right now the tracker stores a GamePreparing and, in pick, casts game.model to CrapetteGame3. It then asks g.state.slotOf with the ChainNode's index. If the slot is 12 or more, pick returns maxProgress minus 0.1, clamped at 0. Otherwise it returns 0. The sibling classes are moving to a screen that exposes world, and they read slots through firstLayer.slotOf(node.index). CellSelectFilter, CellChangeListener and KlotskiPawnActor already follow that pattern, so this class should match them rather than keep a separate adapter.

The field and constructor take AwaleGameScreen instead. The cast reads game.world, and the slot query goes through firstLayer. The threshold and the clamp stay the same. Whoever constructs MoveDelayTracker probably needs to pass the new screen type, and I still need to check those call sites. A test should pin down three cases: a pawn in slot 11 returns 0, a pawn in slot 12 returns maxProgress - 0.1, and a maxProgress below 0.1 returns 0.